The networking code depends on an in-house I/O layer (stream.ForwardingSink, stream.Sink and related types) where the standard okio and okhttp types are wanted. EditSink, which wraps the edit pending sink, must move to okio so it works with the rest of the stack.

EditSink currently extends stream.ForwardingSink and takes a stream.Sink as its delegate. Its close() declares no checked exception. It guards the close under the owner's lock, so only the first close of this sink acts. The surrounding code is moving to okio and okhttp. ErrorPresenter casts its pending sink to okio.Sink and closes it through okhttp3.internal.Util.closeQuietly. FixedLengthSink now implements okio.Sink with okio.Buffer. EditSink has to match, or the presenter's constructor will not compile.

I am switching the superclass and the constructor parameter to the okio types. okio.ForwardingSink.close() declares IOException, so the override has to declare throws java.io.IOException as well. I am keeping the body, including the lock-guarded closed flag, exactly as it is. Other uses of the old stream package still need a look. A test should check that a second close() of EditSink is a no-op, and that close still shares the presenter's closed flag with release().